The kline chart screen can break. The chart is updated from a background thread after history data is processed. The live last-kline feed also keeps running while the screen is paused. Chart updates should happen safely, and no live updates should arrive while the screen is in the background. Returning to the screen should pick the feed up cleanly again.

The history pipeline in AbstractKlineActivity builds the list on Schedulers.computation(), but the result is delivered via observeOn(Schedulers.io()). That means updateChart runs off the UI thread and touches klineChart from a worker. The fix is to observe on AndroidSchedulers.mainThread(). That needs the rx.android import. Keeping subscribeOn on computation still leaves the heavy list building off the main thread.

onPause already cancels pollTask and clears keep-screen-on, but the live last-kline subscription probably survives. I call subscribeLastKline(periodKey, false) there, which I expect stops the feed for the current period. I rely on onResume reloading the period, which re-subscribes once history is loaded. So I avoid re-subscribing directly in onResume, where live ticks could land before history. I should confirm that the false flag really unsubscribes and that onResume follows this path.

A test should check that updateChart runs on the main thread. It should also check that no live updates are handled between pause and the history reload on resume.